On the homework detail screen, the list refreshes badly when data arrives. Each response redraws every row instead of animating only the new ones. The LiveData observers are tied to the fragment rather than its view, so after the view is recreated they can stack up or touch a dead view. Updates should be scoped to the view's lifetime and should insert only the new rows.

In initData, both detailDataLiveData and idDataLiveData are observed with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, initData probably runs again and adds a second observer. The old one keeps firing against a stale adapter and skeleton. Passing viewLifecycleOwner ties each observer to the current view. Both observers also call notifyItemRangeChanged(0, items.size) after adding rows. That tells RecyclerView every row changed, the new ones included, and reports no insertion, so it rebinds everything and the count can drift.

The detail handler appends list at the end, so I report the insert at items.size - list.size with list.size items. The id handler puts its list at index 1, so I report an insert at 1 of list.size. That lets the rows that are already there stay put. I'd rather use precise inserts than fall back to notifyDataSetChanged.

The existing comment notes that addAll(1, list) needs at least one item already in the list. That still holds, and the insert position matches it.

A test should check that the adapter gets insert events at the right positions and counts for each response. It should also check that recreating the view leaves only one active observer per LiveData.